Creating an feConvolveMatrix element fails whenever the owning document's context is not a BrowsingContextImpl: the constructor throws ClassCastException and the element is never built. Other code is moving from BrowsingContextImpl to DocumentContext, so this should work for any document that carries a browsing context. Only the null-document failure is expected.

Right now the SVGFEConvolveMatrixElement constructor builds its kernelUnitLength attribute with a hard cast, (BrowsingContextImpl) document.getContext(). Any other context type fails the cast, so the element cannot exist at all, and the null-document case throws NullPointerException first. Elsewhere, such as TreeBuilder, LinkStyleLoader and SerializationState2, the same cast is being retargeted to DocumentContext. I could do that here too, but it would keep the cast as a hidden point of failure. I'd rather ask the document for its browsing context through document.getBrowsingContext(). That accessor probably already returns the typed context, but I need to confirm its return type.

KernelUnitLengthAttribute's constructor must accept whatever that accessor returns, and that still needs a look. A null document keeps throwing NullPointerException, and I'm updating the comment to say only that. A test should build the element in a document whose context is the new type, check that kernelUnitLength is populated, and check that a null document still throws NullPointerException.